Callers of savaPicToSd switch on bare integers such as 1, 2 and 3, and only a comment hints at what each one means. The notice listener activities and the image download service should read the outcomes by name, so that a reader can tell cached, downloaded and failed apart without digging into IOUtils.

In NoticeListenerActivity, the header-image thread calls io.savaPicToSd(str_header_img, "") and switches on the int it returns. Case 1 and case 2 each post a FILL_FACE_IMG message holding showCacheOriginalBitmap, and any other value leaves the placeholder in place. The comment above the switch only says that 1 and 2 post a bitmap; it does not record that 1 means the image was already cached and 2 means it was just downloaded. NoticeListenerFragmentActivity repeats the same switch. DownLoadImageService does the same with 2 and 3, where 2 notifies listeners with true and 3 with false.

I will match on named constants in IOUtils: ALREADY_CACHED, DOWNLOADED and FAILED. I prefer this to an enum because savaPicToSd and savaStickerToSd keep returning an int, so nothing about their signatures changes. The constants must be compile-time static finals so they can be used as case labels, and their values must match what savaPicToSd really returns, which I still need to confirm inside IOUtils. Behaviour stays exactly the same. The comments get reworded to use the names, and every savaPicToSd and savaStickerToSd call site needs the same treatment.